The goods address screen still loads the saved receiving info and submits goods exchanges over plain http, while the rest of the app is being moved to https. Both store requests on this screen should use https, with the same endpoints and parameters, so the app reaches its backend consistently.

Right now `requestData` builds a map holding `user_session_key` and calls `TangApi.sendRequest` with a hard-coded http address for the receive-info list. The exchange path sends `contact_method`, `name` and `discount` to a second hard-coded http address. Each call site spells out its full URL, so the scheme has to be changed at every one. That is also why the same edit is needed in many other activities and fragments, such as the friend search, statistics, splash and login screens. `SearchFragment` already mixes an https call with an http one.

The repeated host strings suggest pulling a base URL into a shared constant or into `TangApi`. I am keeping this to a scheme swap. The host, paths, parameters, listeners and the `true` flag stay the same, so behaviour only differs in transport. Some existing calls already use https, so `TangApi` probably copes with it, but that still needs a look. A test should check that both requests go out over https to the same paths with the same parameters, and that `mReceiveInfoResponseListener` and `mExchangeResponseListener` are still called.